On the first thread list after a fresh install, refreshing each chat's members wipes out the stored partners of the other chats, so names of people like "bob" or "carol" go missing and rows lose their names. Every chat should keep its partner and show the right name.

After the member refresh for a thread commits, the code prunes users in two steps. It calls deleteTalkJoinUserByUseridNotIncluded for that thread. Then, if lastUpgrade is below 50933, it calls deleteUserTypeTalkByUseridNotIncluded with only that thread's userids. That second call is a global cleanup, and lastUpgrade is probably read once and kept. On a first run it stays low for every thread's refresh, so each thread's pass deletes the users that belong to the other threads. The last thread refreshed wins.

I want the check to read AbSetting.getInt for RECENT_THREAD_UPGRADE at the point of use. Then the cleanup runs only while the stored value is really below 50933. Once the upgrade is recorded, later per-thread refreshes skip it. I still need to confirm where and when that setting gets written during the first load, because the fix depends on it.

The test should reset the setting to 0 and open the list with two chats. After the progress dialog closes, it should check that both users survive in the database with their names and that the rows list carol before bob.